The work-calendar test checks only how much working time lies between two moments. Nothing checks whether a given moment counts as working time, or which date a deadline of N days from now falls on. A regression there could shift workflow deadlines unnoticed, so both need test coverage.

The test builds a work calendar `wc` and checks `getWorkTime` twice. The first span runs from today 09:00 to two days ahead at 10:00 and should give (7 + 8 + 2) hours. The second runs from 09:00 to 14:00 today and should give 4 hours. Those numbers already assume that today and the next two days are working days and that there is a break around midday. The other calendar answers, `isWorkTime` and `getEndDate`, go unchecked even though deadline calculation probably depends on them.

I'll add the checks to the same test method. That reuses `wc` and the `day` helper, so the fixture's working-day assumptions stay consistent with the existing assertions. Three checks follow from it. 09:00 falls inside the morning working hours and must count as working time. 23:00 must not count. `getEndDate(new java.util.Date(), 2)` must equal `day(2, "yyyy-MM-dd")`, so I compare it as a plain date string. This needs `assertTrue` and `assertFalse` imported. A run that crosses midnight could make `new Date()` and `day(0)` disagree, but that risk is small.